The activity-result handler in the splash screen compares resultCode against a bare -1, and a comment is needed to explain that this means RESULT_OK. The check should read by its meaning, matching the main screen's handler, so the permission-result logic is clear and harder to get wrong.

Right now the w override in SplashFragment calls super, then tests resultCode == -1 and leans on a comment to say that -1 is Activity.RESULT_OK. An OK result with requestCode 1 sets the loading text on binding.b. Any non-OK result, whatever the request code, counts as a denied permission. An OK result with any other code is ignored. The behaviour is correct, but the literal hides what it means. MainFragment has the same pattern, so I'm updating both the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the branches don't change. I'll also rewrite the comment so it states the rule and no longer has to explain a number. A test only needs to confirm that RESULT_OK with code 1 still updates the loading text and that a non-OK result still takes the denied path.